The second-generation design carousel screen no longer builds against the current shared modules. The click-listener class it uses for carousel items and filter pills has become generic. The upsell product's upselling id is no longer a string. The product-info and item-info types are meant to be used through properties. The banner view and the deferred re-layout runnable also have new names. I want the screen to compile again and to behave as before: same tracking ids, same item and pill tap handling, same banner rendering, and the same re-layout after a configuration change.

Right now MDCarouselV2Fragment wires up its adapters by assigning `clickListener` directly, passing a `CarouselItemClickListener` with kind 1 for the filter pills and kind 0 for the carousel. That listener is now generic over the item type, `OnItemClickListener<T>`, instead of being fixed to `Any`. An untyped field assignment no longer lines up with each adapter's element type. I switch both sites to `setOnItemClickListener(...)` so the compiler can infer `T` from the adapter. Spelling out the type argument at each call site would work too, but it adds noise and breaks again if an adapter's item type changes. The kind values stay 0 and 1, so dispatch inside the listener is unchanged.

The tracking path sets `productTypeId` from `MDUpsellManager.getInstance().currentProduct.upsellingProductId` when `MDUcdUtil.isLoaded || MDUcdUtil.isReady`. That id is no longer a String, so I convert it with `toString()`, as MDCarouselFragment does. One thing still needs checking: if the id can be null and the property is nullable, `toString()` yields the text "null" rather than null. That would flow into `ampTrackChooseDesignViewed` and the list fetch, so I want to confirm the property's nullability before relying on it.

The remaining edits are API alignment. `PCMDItemInfo` and `MDProductInfo` are used through Kotlin properties, `productId` and `selectedItem`, instead of the Java-style setters. The guard still only builds them when the list is non-empty and nothing is saving, loaded or ready. In the config-change path, the recycler posts `DeferredActionRunnable(this, 0)` where it used to post `FragmentRunnable`. I have to confirm that action 0 keeps the same meaning there. In the banner handler, `bindJson` becomes `buildLayout`, matching what MDCarouselFragment now calls. The JSONException catch around the parse stays.

Other files move in step with this: the generic listener, the PDP pager config carrying the product id in `pdpInfo`, and the sibling carousel fragment. I should grep for any remaining uses of the old names. For tests, I'd pin down three things. Tapping a carousel item and a pill still routes to kind 0 and kind 1. The tracked product type id equals the upselling id's string form when loaded or ready. A JSON banner with a string "value" still renders after a rotation.